Every Robolectric journey test that starts from the Mine tab repeats the same setup. It starts and resets the mock server, builds MainActivity, logs in with the mobile and password constants, settles, and drains whatever activities the start screen opened. Some tests also click the Mine tab, pick a list row, and follow the next activity. Each test class carries its own copy, and some have private helpers such as an openMine method or a text-typing helper. The copies drift and make each test hard to read. I want the shared setup to live in one place so each test's setUp states only what is particular to it.

Right now MyOrdersTest's setUp does the whole thing by hand. It calls TestSupport.startServer and AppServer.reset, and logs in over the API with MOBILE to book rooms 805 and 806. It builds MainActivity through Robolectric, calls TestSupport.loginAs, settles, and drains shadowOf(main).getNextStartedActivity. Then it clicks mineBtn, clicks row 0 of mineListView in the MineFragment, and follows to MyOrderActivity. VisitorJobsTest, StorageJobsTest and PrinterJobsTest repeat the start-up part. StorageJobsTest and PrinterJobsTest also repeat the Mine-row navigation, StorageJobsTest through its private openMine. The duplication is the whole problem, and the helpers currently reached through the BookingScreens static import are only partly shared.

I'll move these pieces into TestSupport as static helpers and import them statically. One resets the server and covers starting it. One starts a logged-in MainActivity for a given member. One opens a Mine list item and returns the ActivityController, so callers still choose when to call setup() and get(). One looks up a single record, for the rows-then-assert-one pattern. I'll rename MOBILE to MEMBER. In VisitorJobsTest and StorageJobsTest the token then comes from main.getLoginUser() rather than the value returned by loginAs. MyOrdersTest still needs an API token before any activity exists, so it keeps TestSupport.login(MEMBER, PASSWORD) and passes startMain(MEMBER) straight into openMineItem. It keeps the BookingScreens import too, for bookRoom and providerPaid.

Now that setUp is shorter, I need to check for lost behaviour. The start-screen drain has to happen inside startMain, or stray launched activities would break follow. Its result must also be equivalent to loginAs so the later Mine-tab taps behave the same. Each test's existing assertions stay as they are, notably the "我的订单" title check. The refactor is right if every migrated test still passes unchanged.